Re-encoding a raster, or creating a flattened copy from a rendered bitmap, leaves the result pointing at a stream that is already disposed, so later reads of the image data fail. Duplicated rasters should also get their fresh stream without going through the setter's side effects.

Right now, after `bitmap.saveTo(output, ...)` succeeds, `output` is either handed to a new `Raster2` constructor or passed to `this.replaceStream(output)`. A `finally` block then disposes `output` unconditionally. On the success path the raster ends up owning a disposed stream. The `finally` is only correct for the failure path. So I'm changing it to a `catch (RuntimeException e)` that disposes `output` and rethrows. On success, ownership moves to the raster. Checked exceptions are probably not thrown here, but that still needs a look. I'm not just dropping the cleanup altogether, because a failed save would then leak the stream.

In `duplicate`, I'm assigning `copy.stream` directly instead of calling `setStream`. The copy comes from `copyState()` and may share the source's stream, so I want to avoid whatever the setter does to the previous stream, which is probably disposing or releasing it. That assumption needs confirming. Tests should check three things: the stream is still readable after re-encoding and after flattening, a thrown save disposes `output`, and duplicating leaves the source's stream usable.